The chart helpers used by the sleep history list are being renamed, so the month row's current calls to them will no longer compile. The month row should keep drawing its sleep bar chart exactly as before, still matching the week row's behaviour.

Right now the month row's bind runs `ChartUtils.initMonthChart` first. That ordering matters, because it then reads the entry list from the chart's first data set through `getData().a(0)` cast to `b` and `M()`; those short names are unclear, but the list is the chart's own. It clears that list, refills it from `getSleepList()`, and hands it to `setPeriodChartData`, the setter the week row also uses. Both helpers are being renamed in the shared chart utilities, and the day and week holders are moving to the new names as well. I'm repointing the month row's calls rather than keeping the old names as thin wrappers, which would leave two names for one helper.

The init must still come before the data set is read, or `a(0)` has nothing to return. The clear-then-refill of the reused list must stay, so a recycled row never keeps another month's bars. I still need to check that the new init sets the chart up the same way `initMonthChart` did, and that the month and week rows still share one setter. A test should bind one row twice with different months and check that the chart holds only the second month's entries, drawn with the same styling as before.